The crop presenters take their crop result in several different types. In this presenter it is `CropSource.Item`; elsewhere it is `CropTask.Output` or a `v22` callback type. The crop view now delivers one shared crop result. This presenter's topic-detect entry point should accept that result, so the crop flow compiles and hands results through without conversion.

`CommonCropPresenter.requestTopicDetect` takes a `CropSource.Item` plus a ratio and forwards both, with `this`, through the surgeon dispatch under id "6" when the instrument supports it. The crop view is being consolidated so every crop finishes with a single result type: `cropcore.CropCallback.CropResult`, which wraps the cropped `Bitmap`. `CameraCropPresenter` is moving its `CropTask.Output` parameters to that type. Keeping `CropSource.Item` here would leave this presenter on an old type that callers no longer produce, or force a conversion at each call site.

So I only swap the import and the parameter type. The dispatch arguments stay as they are, and the method name stays as is. Any callers, and whatever handles dispatch "6", probably still need a look, because they may cast the item to the old type. Any code that reads the item should now use `getImage()`. A test should pin down that a `CropResult` passed in reaches the dispatch unchanged, together with the ratio.